The view-reporting runnable names its HTTP connection `httpURLConnection`, a long type-echoing name that is repeated on every line of the request setup and makes the method harder to scan than it needs to be. Similar generic names are being cleaned up elsewhere in the app, such as `str`, `objArr` and `imageView1`/`imageView2`. I want this local given a short, descriptive name so the request code reads clearly. Nothing about the request may change: same endpoint, method, headers, timeouts, encrypted body, Content-Length handling, and silent failure.

Right now `run` in `VideoViewReporter` opens a connection to the server URL plus "/api/videos/" + id + "/view". It stores that connection in a local called `httpURLConnection` and then uses the name over and over. On that variable it sets POST, 8000 ms connect and read timeouts, doOutput, and the Content-Type, X-Enc and X-Enc-CT headers. It builds a JSON body with `token` and `dwell_ms`, encrypts its UTF-8 bytes, and sets Content-Length to the encrypted length. Finally it writes the bytes through a `DataOutputStream`, reads the response code without checking it, and disconnects. Any exception is swallowed.

The only problem is readability: the local name just repeats its type. I'm renaming it to `connection`, which is the conventional, descriptive choice. I considered also renaming `dataOutputStream` or `body`. `body` is already fine. `dataOutputStream` is type-echoing too, but it appears only in four short adjacent lines, so I'm keeping the change narrow. The same goes for the unchecked response code and the lack of closing the connection on failure: those are behaviour questions and don't belong in a rename. The existing comments talk about the timeouts and Content-Length ordering, not the variable name, so they need no edits.

This is a pure local rename with no effect on anything outside the method. Each use has to be updated consistently, and the order of calls must stay the same, especially setting Content-Length only after encryption and before `getOutputStream`. The matching cleanups in `TextChangedWatcher`, `ChartEditorActivity`, `LocalChartAdapter` and `SkinOptionClickListener` are also renames. No new test is needed. Any existing test that checks the request's method, headers and encrypted body against a stub server should pass unchanged, and a compile is the main check.